The view-binding classes for the phone-input and validation fragment, along with the other login and forgot-password screens, look up child views through R.ViewIds.*. That is not the nested class where Android puts view ids, so these binding classes probably fail to compile, and the screens that inflate them cannot be built. Each binding should resolve its ids through the standard resource id class. Its behaviour must not change: it checks views in the same order, stops at the first one that is missing, and reports that view by name.

FragmentInputphoneAndValidateBinding's bind method sets the local id before each ViewBindings.findChildViewById call. On the first null result it breaks out of the missingId block, so the error names that id. Every lookup reads its constant from R.ViewIds: container_divider, container_phone_entry, country_code_container, country_code_text, phone_container, validation_container, validation_entry, validation_send and validation_submit_button_container. Android's generated R class puts view ids in R.id, so R.ViewIds most likely does not resolve. The fix is to point each assignment at R.id and keep everything else the same.

I am not adding an R.ViewIds alias or a helper class that maps the old names. That would leave a nonstandard layer for every binding to depend on, and generated-style binding code should read the way Android expects. The order of the lookups stays as it is. So does the cast of rootView to CoordinatorLayout, which sits between the container_phone_entry check and the country_code_container check and still throws ClassCastException if the root is a different type. The comment above the block says every step must set id before searching, and this fix keeps that rule.

The same switch has to be made in FragmentForgotPasswordVerifyPhoneBinding, ActivityLoginV2Binding and FragmentForgotPasswordVerifyAccountBinding, and probably in other bindings too. I need to search for any remaining R.ViewIds reference, including places outside the binding classes. A test should inflate each layout and check that bind succeeds with all fields filled. It should also remove one view, for example validation_send, and check that the exception names that view, which shows that id still tracks the current lookup.